ImageApplication, like other classes, refers to the image loader, its HTTP downloader and a project utility class through short cryptic names such as C, e.u.a and p_2. That makes the image-loading setup hard to read and maintain. It should use the real, descriptive library and utility names.

ImageApplication builds a Picasso instance in two places. The constructor wraps the context in a downloader `C` with an `Integer.MAX_VALUE` cache size. `createPicasso` hands a downloader built from `p_2.a()` to a `Picasso.Builder`. Nobody can tell from `C` or `p_2.a()` what they are. ViewAllVariantAdapter calls `E.a().a(url).a(view, null)`, which hides the usual get/load/into chain. I am renaming the imports in this file to `com.squareup.picasso.Picasso` and `OkHttp3Downloader`, and calling the helper that builds the HTTP client `AppUtils.newHttpClient()`.

Behaviour stays as it is: the same builder calls, the same cache size and the same shutdown warning log. Only the names change.

The same `p_2` helper has other overloads that log, build auth headers and chunk messages, so every caller has to move too. That includes the adapters, ParamsRequest, HeaderStringRequest and WebViewActivity, plus the Volley imports. If any reference is missed, the build fails.

A compile of the whole project, plus a smoke check that images still load through the custom downloader, would pin this down.